The publish screen has several broken behaviours. When nothing has been picked yet, tapping the add-media tile always opens the album, with no way to shoot a photo or video directly. If camera permissions are missing, the permission request asks for nothing, so the camera can never be opened. The "gold not enough" prompt before publishing goes to the wrong group of users; it should apply to male users who are not VIP. The time picker shows blank rows instead of readable choices.

In the tile's click listener, both branches call ImagePicker.openPicker, so the check on mLocalBeans having exactly one entry does nothing. That single entry is probably the placeholder "add" item, meaning nothing real is selected yet. In that state I want the camera flow, so that branch calls jumpToCamera(), and the album stays as the other branch. Inside the camera path, the else branch calls ActivityCompat.requestPermissions with an empty String array, which grants nothing. I fill it with WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA, because CameraActivity records video and saves files. The request code stays 100. I still need to check that the result handler for 100 reopens the camera once all three are granted, and that the manifest declares them.

The publish check in onClick for right_text currently uses getUserRole() != 0. The product rule is about sex, so I change it to getUserSex() == 1, keeping the existing !getIsVip() and mMyGoldNumber < mNeedNumber conditions. I should confirm that 1 really means male in getUserSex.

For TIME, the picker adds seven empty strings. Rather than hardcoding labels in Java, I load them with getStringArray from a new moments_date_times array resource, so they can be translated. That resource has to be added in the values files. Whatever reads the selected index must still match the new option order. A test should check that the picker shows non-empty labels, that the empty-selection tap opens the camera, and that a denied-permission path prompts for all three permissions.